The video upload callback no longer compiles against the current IM helper and message bean APIs. Both the success path, which saves the sent message, and the failure path, which marks it failed, need to build again. Their behaviour must stay as it is: send, store, or mark failed with a reason.

On success, the callback sends the custom message and then calls AppUtils3.insertMessageWithDefaults with a `repository` argument and `autoInterval = true`. On failure, it calls message.setSendState(Failed) and updates the repository with the error text, or with a getString2 fallback. The shared helpers have been reworked across the module: parameter names changed and the message bean now exposes sendState as a property. So these call sites no longer match. I'll pass `messageRepository =` and drop the explicit `autoInterval`, and I'll assign `message.sendState` directly, the same way unsupportedImageFailure and MediaUploadCallback already do.

Dropping autoInterval is the risky part. I still need to check that the helper's default gives the same timestamp-interval behaviour; otherwise I should pass the new equivalent explicitly. The no-network branch, which shows only a toast, is untouched. A test should upload a video and assert that on success the message is inserted into the repository. On an error response it should assert the state becomes Failed and the stored reason is the server message, or the fallback string when that is null.